The tile-set upsell test (J28) leaves two parts of the journey unchecked. It seeds the order as a plain cart item. It reads the material back from the current project instead of fixing what the customer ordered. It prints a debug line where it should assert that developer preferences are ready. It also never opens the set's crop editor. The test should order one photo in premium classic tiles and expect the 2x2 caption for PREMIUM. Tapping the set should open the editor for tileset_2x2, and saving there should keep a new crop on the offer's photo. This matters because a broken crop save would otherwise go unnoticed.

Right now `orderedPhoto()` resets the cart and returns `Cart.getInstance().addPhotoItemByTime(...)`. The test ignores the returned CartItem. Later it asks `TileProjectManager` for the current project's material, upper-cases it, and uses that to look up the expected caption. So the expectation follows whatever material the project happens to hold, and the test never states the order it is checking. The readiness loop ends with a `System.out.println` of the ready flags, so if preferences never become ready the test goes on and fails somewhere further along, with no clear cause.

I want the order to look like a real tiles order. That means I put the photo into the current `PTProject` through `addPhoto(..., true)` and set the cart tier to `Cart.CartTier.PREMIUM.name()`. Then the caption check can be a fixed expectation: `getEntity("tileset_2x2", "PREMIUM")`. Since nothing uses the returned CartItem, `orderedPhoto()` can return void. The `home` local from building StartActivity is also unused, so I drop it. I probably need to confirm that the true flag on addPhoto is what places the photo in the project the upsell reads. I also need to confirm that resetting the cart leaves the project in a state where the tier sticks.

I replace the debug print with `assertTrue(DeveloperPreferences.isReady())`. If the loop runs out of attempts, the failure now points at preferences and not at the LoadingActivity or the upsell screen.

The new coverage is the crop editor. After the four tiles are counted and the first is checked to be a `CustomPhotoView`, I click the tile container. I expect a `PCUEditorActivity` intent carrying `select_sku_key` = "tileset_2x2". I chose the container over a single tile because the set as a whole is what opens the editor. It still needs a look whether the click listener really sits on `photo_container_layout` and not on each child. Before building the editor, I read the selected cart item's edit meta under the TILESET label from `UpsellProductRegistry.UpsellProductType`. Then I build the editor from that exact intent, make it visible, idle, and press `editor_save_button`. After that the editor should be finishing. The edit meta should be non-null and a different object from the one read before.

I use `assertNotSame` and not a value comparison for a reason. The crop could match the default crop in value when nothing is dragged, so value equality would not show that a save happened. Object identity does show the save wrote a fresh crop record. The catch is that the save path has to create a new object every time and not change the old one in place. That is worth confirming in the editor's save code. It is also fine for the "before" value to be null on the first visit, because `assertNotSame` against null still passes once the after value is non-null.

After the editor step, the test goes on to `button_purchase` as before. So it still pins down the whole flow from deep link to upload, now with the editor in the middle. The editor result must not upset the selected cart item that the purchase step uses. The new imports are `assertNotNull`, `assertNotSame`, `PTProject`, `TileProjectManager` and `PCUEditorActivity`.